The passenger-job test of department search is too weak. It only checks that "财务部" goes away after typing "研发". It never checks that the expected department appears, and it never checks the empty-result message. A blank or broken list could still pass. The test should cover both outcomes.

Right now the test opens DepartmentSelectActivity and waits for "财务部". It then types "研发" into et_search_department and idles the main looper for 600 ms. The wait only asks that "财务部" is no longer visible. That passes just as well if the list is empty, still loading, or showing an error. So it doesn't prove the filtered result was rendered.

I'll first type a term with no match, "后勤", idle the same 600 ms for the debounce, and wait for the text 未搜索到包含“后勤”的部门. That pins down the empty-state message, including its exact quote characters, which the activity probably builds from the query. Then I'll type "研发" and wait for "研发部" to be visible. The existing check that the last ClientDepartmentListFind call sent DepName "研发" still follows. It now also confirms the second query replaced the first and was not lost, after the earlier search had already rendered its empty-state message. Clicking "研发部" afterwards also depends on that item actually being present.